On the first page, the comment above the three empty divider sections says nobody knows what they showed. That invites a future cleanup to delete them. The comment should explain why they are there, so the advert section stays where the code expects it.

Today the page recycler view gets the category list and the banner first. It then gets three item_divider sections, added by repeat(3) with empty row lists and no binder. Then come the advert section bound by BannerBinder and the zhuanlan section. Counting from zero, that puts the adverts at section 5. The current comment notes this, but it frames sections 2 to 4 as leftovers of unknown purpose. The real reason to keep them is that the advert list updates address section 5, which I believe is AdvertListObserver. I should confirm the index it uses before I write that into the comment.

One alternative is to drop the empty sections and change the index the observer uses. That touches two places and risks the adverts silently landing in the wrong section, so I keep the layout exactly as it is and only rewrite the comment. Behaviour does not change. A useful check is that the advert section still sits at index 5 after setup. The WeChat APP_ID doc gets the same kind of clarifying rewording.